In the complete-history list, a failed "load more" request quietly skips a page. The page number is bumped before the request goes out and is never rolled back, so the next scroll fetches the page after the one that failed, and its rows are never shown. Also, when the server returns a null list, the footer spinner and the pull-to-refresh indicator stay stuck. Both paths should recover cleanly so paging can be retried.

At present `refreshLoadMoreList` increments `currentPage`, clears `mbNextPage` and fires an `ExerciseRunnable`. When that runnable throws, it sends a bare FAILED message, which carries nothing about whether it was the first page or a further page. So the FAILED branch in the handler cannot tell the cases apart, and `currentPage` stays advanced. The success path already puts `tagFirst ? 11 : 10` in `arg1`. I'll do the same for the failure by using `obtainMessage(FAILED, tagFirst ? 11 : 10, 0)`. In the FAILED case I'll decrement `currentPage` only when `arg1 == 10`, meaning a further page. First-page failures keep their existing empty-view retry. I'll also update the comment above the increment so it says the page is rolled back on failure.

The null-list branch of the success case, which is hit when the server status is "0", currently just calls `showHideEmpty` and returns. That leaves the footer visible, the refresh header spinning and `mbNextPage` false, so no further scroll can trigger a load. Before showing the empty state I'll do the cleanup the normal path presumably does: notify the adapter, call `onRefreshComplete`, hide `mFootView` and set `mbNextPage` to true. A test should check three things. After a failed second-page load, the next scroll requests that same page number again. A first-page failure leaves `currentPage` unchanged. A null list clears the footer and lets loading resume.